The PT-side AIDL contract is being consolidated into one BusinessLineService interface, but the BusinessLineMessenger sender-channel setup still expects the separate PlatformService type. Callers with a bound BusinessLineService binder cannot pass it in. The messenger interface needs to accept the unified service so the whole channel compiles against one contract.

Right now BusinessLineMessenger.initBLSenderChannel takes an optional ptService typed as PlatformService, and the file imports that aidl type only for this parameter. The rest of the messenger layer is moving to BusinessLineService. BLServiceConnector binds through BusinessLineService.BusinessLineStub.asInterface and feeds the result into initBLSenderChannel through applyBinder. AidlPTMessageSender wraps a BusinessLineService. ZmPTServiceBinder extends BusinessLineStub with methods renamed to deliverMessage, postMessage, requestBoolean and so on. If the interface keeps PlatformService, the types no longer line up and none of it compiles.

I'm changing only the parameter type and keeping its default of null, so callers that leave it out behave as before. The now-unused PlatformService import comes out. BusinessLineMessengerImpl's override has to match the new signature. Any other implementers or callers still need a look. A test should check that a BusinessLineService binder passed to initBLSenderChannel ends up in the AIDL sender path, and that a null ptService is still accepted.